MusicUtils.isPlaying() gives the wrong answer around pause and resume. After pausing it still reports playing, and right after resuming it reports not playing until the track is prepared again. It should report whether the track is actually playing, so UI state can rely on it.

Right now isPlaying() returns true whenever MusicPlayer's cutDuration is greater than 0. That field holds the track length: onPrepared sets it, and play(), stop() and onCompletion reset it to 0. So it tracks whether a track is loaded, not whether sound is coming out. Pausing leaves cutDuration positive, and isPlaying() keeps saying true. The comment in resume() already notes that play() zeroes cutDuration, so isPlaying() reads false until onPrepared runs again. I could patch cutDuration handling in pause and play, but that field also serves as the track length, and overloading it further is fragile. Asking the MediaPlayer directly is the honest source.

So isPlaying() will read MusicPlayer's mediaPlayer and return player.isPlaying(), with a null guard for when no player exists yet. The stale comments in resume() and in MusicPlayer's class doc that tie isPlaying to cutDuration have to go. The test should pin down the full sequence: playing after a tap, false after pause(), true again after resume().